The profile Topics tab test is brittle. It assumes the followed topic "河流電影" and its "Followers 1" label are the first two texts in the playlists fragment. Once other text appears above that entry, the test fails although the behaviour is correct. It should check the topic entry wherever it appears.

Right now the test opens the "arunrao" profile, clicks the "Topics" tab and waits until the shown texts of UserPlaylistsFragment2 contain "河流電影". It then asserts that the first two shown texts are "河流電影" and "Followers 1". The wait only needs the topic to be present somewhere. The exact check, though, needs it at index 0, so any header or extra label rendered before it breaks the test. That probably comes with the other changes going in alongside this one.

I want to keep the real intent, that the topic title is directly followed by its follower count. So I skip every text before "河流電影" and then compare the next two. This is better than a plain contains check, which would lose the pairing, and better than hard-coding a new offset, which would break again. If the topic were missing, the list would be empty and the assertion would still fail clearly. The follow-up click and the TopicDetailsActivity launch check stay as they are.